The LanguageSelector constructor builds its list of languages by hand-walking the enum's entries through a casted helper iterator with an unexplained magic argument. This is brittle and hard to read. The list should be built directly from Language's entries, in declaration order, with the same contents.

Right now the constructor takes Language.entries as an EntryList, casts it to ArrayEntries, and wraps it in a FieldIterator with a bare 6 as the second argument. It then loops, casting each element to Language and adding it to a fresh ArrayList. The cast and the unexplained constant tie this class to how the entries container happens to be stored. The whole loop only copies the enum's entries, so a single new ArrayList built from Language.getEntries() does the same job. That keeps the field a mutable ArrayList, which is what languages already holds, and declaration order is preserved. It also lets me drop the EntryList, FieldIterator and ArrayEntries imports.

I still need to confirm that the FieldIterator with 6 really walked the full list and did not skip or cap any entries. If it did, a plain copy would change what gets listed. A test should check that languages matches Language.getEntries() in size and order. The rest of the constructor, which picks the current language, stays as it is.